Our fragments and views still cast the result of findViewById to TextView, ImageView, ListView and similar types. Now that findViewById infers its return type, these casts are redundant noise that lint flags. Remove them across the project so the code is cleaner and the warnings go away.

In ProductDetailFragment, the header setup inflates view_header_productdetail and casts the tv_product_name lookup to TextView before adding the header to the list. The image adapter's getView casts iv_image to ImageView when filling an ImageHolder. Since compileSdk 26, findViewById is generic with T extends View, so the assignment target fixes the type and the explicit cast adds nothing. I drop the cast and leave the logic as it is. The null check on nameText, the header added before setAdapter, and the getTag branch that casts to ImageHolder all stay. That last cast is on getTag, which returns Object, so it still has to stay.

The same cleanup belongs in CatchLogFragment, RoomMemberView, SlideDetailsLayout and probably other files, so I sweep the whole codebase. One edge case is a call whose result is passed straight into a method instead of being assigned; inference can fail there, and the cast must stay. The compiled behaviour does not change, so there is no new test. I need a clean build and a check that the lint warnings are gone.